The live-streaming code in StarManager fills the per-stream download configuration with bare numbers: 1 means a stream should be pulled at small size and 2 means big size. These magic values are spread across adding a video view, removing a user, and switching the big video. Anyone reading or changing this has to guess what 1 and 2 mean, and a typo would quietly send the wrong config to the server. The values should be written as named constants from the live SDK's video-size config type, so the intent is clear. Behaviour must stay exactly the same.

Today the `videoSizeConfig` array holds one entry per upId, and the code writes literal values into it. When a viewer's video view is added for an upId, the slot becomes 1. When that user is removed from `mcUserList`, it resets to 1. `setBigVideo` first turns every slot equal to 2 back into 1, then, unless upId is -1, marks the chosen upId as 2. After that it sends the whole array through `starSocket.setPeerStreamDownloadConfig`. The numbers are what the server protocol expects, but nothing at the call sites says so.

I plan to use the constants `LIVE_STREAM_CONFIG_SMALL_BYTE` and `LIVE_STREAM_CONFIG_BIG_BYTE` from `StarLiveVideoSizeConfigType` in the live package, and import it into this file. I'm choosing that type over local private constants in `StarManager` so the meaning has a single source shared with the rest of the SDK. I still need to confirm that those constants really are 1 and 2, and that their type can be assigned to and compared with the elements of `videoSizeConfig` without a cast or a change in meaning. The `_BYTE` suffix suggests a byte array, but I'll check the declaration.

Every place that writes or compares 1 or 2 in this array has to switch to a constant, or the old and new forms would sit side by side. That means the add path, the remove loop, and both the reset and the assignment in `setBigVideo`. The -1 guard stays as it is. A test should check that after adding two views and calling `setBigVideo` on one, the array sent to the socket holds exactly the same values as before: the big constant only at the chosen upId and small everywhere else. It should also check that `setBigVideo` with -1 leaves every slot small.